When createAmitInputFile in ServiceControl builds the amit definitions, the paths it uses for the static simple and complex definition files, and for the generated AmitDefinitions.xml, contain a doubled directory separator. The paths should be the plain serviceControl workspace paths that the rest of the service-control code uses.

In createAmitInputFile the three file names are Java literals that end in four backslashes before the file name. That escape gives two backslashes at run time, so the path comes out as something like .\data\workspaces\serviceControl\\AmitDefinitions.xml. Windows usually accepts the doubled separator, but the name no longer matches the single-separator form that other code writes and compares. The report path in the new node test is one example. Behaviour is also likely to be fragile anywhere that treats the path as a string or runs on another platform. The fix is to drop the extra escaped pair so that each literal has one separator, the same as the workspace directories before it. Nothing else in the method changes: the writer still replaces any earlier AmitDefinitions.xml, and the assembly order stays the same.

Other literals in this class and in related nodes probably need a look for the same doubled separator. A test should run createAmitInputFile and check two things: that AmitDefinitions.xml is written at the single-separator path, and that the static simple and complex definitions are read and included when failuresNumber is greater than 1.